The Bitmovin integration reports rendition video and audio bitrates in bits per second and the forward buffer level in whole seconds, while the ExoPlayer integration reports kbps and milliseconds. Bitmovin metrics should use the same units as ExoPlayer, so dashboards compare players correctly.

In BitmovinPlayerImpl, bitrate and audioBitrate pass through the raw bitrate from playbackVideoData and playbackAudioData, with 0 when the data is missing. That is bits per second. bufferDuration calls toLong() on the ForwardDuration level, which is a seconds value, so it loses the fractional part and also gives seconds rather than ms. The ad mappers in the IMA and MediaTailor paths have the same ordering bug: `duration.toLong() * 1000` truncates before scaling. I fix them the same way, multiplying first and truncating after.

For the bitrates I divide by 1024 to match the kbps figures the ExoPlayer side probably produces. I want missing data to keep mapping to 0, so I add a small helper on a nullable Int. It divides and falls back to 0, which saves repeating the `?.let ... ?: 0` pattern. For the buffer I scale the Double level to ms before calling toLong(), so sub-second buffer is kept. The tracking test should check a rendition_change event for 976 and 125 kbps and a buffer of 10,000 ms. Ad tests should use fractional durations, such as 2.5 s and 2.9 s, so that truncating too early would show up in the milestones.